Several activities and fragments built on the generic MvpActivity and MvpFragment base classes copy their presenter into a local IPresenter variable and cast it back to the concrete presenter type before calling it. The casts are noise and hide type errors from the compiler. Presenter calls should go straight through the typed presenter field, with the null checks kept.

In InviteServiceActivity, the click handler copies this.presenter into a local IPresenter, null-checks it, then casts it to InviteServicePresenter to call createOrder. The class already extends MvpActivity<InviteServicePresenter>, so the inherited presenter field is probably already typed as InviteServicePresenter. The sibling changes to SAppraiseFragment and ChangePwdActivity call loadAppraise and logOut on the bare field, which supports that. The cast adds nothing, and if the generic type and the call ever drifted apart it would fail at runtime instead of at compile time. I use the field directly, keep the `presenter != null` guard, and drop the IPresenter import because nothing in the file needs it any more.

Behaviour stays the same. The createOrder arguments are unchanged: the id, time, address, phone, price taken from serviceBean, and the remark with a blank value sent as "". Dropping the local copy loses its snapshot of the field, but this runs synchronously on the click, so that should not matter. Other files with the same pattern, such as SAppraiseFragment, get the same cleanup. The test is simply that the project compiles and that order creation still reaches the presenter with the same values.